On the profile edit screen, picking a photo from the gallery or taking one with the camera has rough edges. The stream opened to read a gallery image is never closed. If reading the image throws, the user sees nothing: the error is only printed to the log. If the camera returns a result with no extras bundle, the app crashes. Image selection should close what it opens, tell the user when an image fails to load, and survive a camera result with no extras.

In the gallery branch of `ProfileEditCallbacks`, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. I'll open it in a try-with-resources so it closes whether or not decoding succeeds. That needs an `InputStream` import. The existing `catch (IOException e)` only prints the stack trace, so the picker just appears to do nothing. I'll add a toast there, "Error: Failed to load image", using the same `Toast.makeText(activity, ..., 0)` form the surrounding code already uses. Leaving the message in the log alone would not help the user. A null bitmap from `decodeStream` already goes through the existing `decodeStream != null` check, and I'm not changing that branch.

In the camera branch, `intent.getExtras().get("data")` throws a NullPointerException when the result intent carries no extras. I'll guard it with a conditional that yields null, so the existing `bitmap != null` check handles that case like any other missing thumbnail. Tests should cover four things: a gallery URI whose open or read throws shows the failure toast without crashing, the stream gets closed after a successful decode, a camera intent with no extras does nothing and does not crash, and the normal paths still set `selectedImageView`.